A closed trade's holding length is stored twice, as `count` and as `duration`, both set from the same day difference. The report's Durée column and the count concentration figures read `count`. The trade length should live in one field that every reader uses, so the two copies cannot drift apart.

When a sale row is written, the writer sets `trade.count` and `trade.duration` in one chained assignment. The value is `BackIsoReport.daysBetween` on the Gregorian entry and exit dates. The report then uses `count` in several places: column 7 (Durée), `addTradeCount`'s period and overall totals (`countSet1`, `countSet2`), and the top-N sums behind `countConcentration`. Those sums appear in two period sections and again for `isoResult`. So the same number is held under two names. The name `count` hides that it is a day count, and any future writer that sets only one of the two fields would quietly desynchronise the report. I keep `duration`, because the comment already ties it to the returns' holdingDays, and I stop assigning `count` in the writer.

Every reader of `count` in the report then has to switch to `duration`. I should check whether `IsoCountSort` and `ResultCountComparator` still compare on `count`. I should also check whether the field itself gets dropped from `TradeRecord`, so that no stale reader compiles. A test should confirm that the Durée column and the concentration values are unchanged for a known set of trades.